The event listeners for playback and recording switch on bare integers such as 259, 260, 262, 265 and 266 to recognise VLC player events. Nobody can tell from the code which event each branch handles, and a typo or a change in the library's numbering would go unnoticed. The branches should name the events they handle, with behaviour unchanged.

PlayerEventListener switches on the event type using magic numbers. From what each branch does, 259 is buffering (it is compared against the 10 and 85 percent thresholds), 260 is playing, 262 is stopped, 265 is end reached and 266 is an error, which goes to the error listener. The named constants on MediaPlayer.Event already exist in the VLC binding, so I will use Buffering, Playing, Stopped, EndReached and EncounteredError instead of defining my own constants. Local constants would only repeat the library's values and could drift from them. I assume they are compile-time constants, so they are legal case labels, and the values match.

RecordingEventListener tests the same three terminal codes (262, 265, 266) in an if statement, so I will update it the same way. Both files probably need an import of MediaPlayer if they lack one. Nothing should change at runtime. A test that feeds each named event into the listeners and checks the same callbacks fire as before would pin that down.